The RTF output format still calls the old inspector-option and message-lookup names, which the rest of the project has moved away from. It probably no longer builds against the current API. It should use the current names and keep today's behaviour: long-string breaking on by default, and the attached-template setting localized.

When RtfText builds the inspector item for long-string breaking, it already uses the current calls setBoolValue, setMode and setState, plus tree.addItem. It still calls setRequired(true), though. At runtime, the attached-template path goes through Messages.localize. The HTML generator's equivalent option-building now uses setEnabled where it used setGroup, and the shared helpers import Messages from com.syrenix.util. So these two calls in RtfText are probably leftovers from the older API. I'll switch them to setEnabled(true) and Messages.translate. I won't add compatibility aliases in the option or messages classes, because that would keep two names alive for one thing.

I still need to check that Messages.translate copes with a null from renderer.getString("rtf.styles.attachedTemplate") the same way localize did. I also need to search the project for other setRequired and localize callers. A test should pin that breakLongStrings defaults to true and is enabled with mode 0 and state 1, and that attachedTemplate resolves to the translated string.